After the home screen is paused and resumed, it stops reacting to system broadcasts it relies on. Also, choosing a new place for the first location does not fully update the saved search list. Both should keep working across pauses and repeated picks.

Right now onPause unregisters broadcastReceiver and then sets it to null. The existing comment admits the result: a later onResume passes null to registerReceiver, so after the first pause the fragment quietly stops receiving updates. One option is to rebuild the receiver in onResume. The simpler fix is to stop nulling it, so the same receiver is registered in onResume and unregistered in onPause as a matched pair. I keep the null check in onPause as a guard. I still need to confirm that onResume always registers before any pause, because unregistering a receiver that was never registered would throw.

In the place-picker callback for the first location, the code builds a new SearchDataModels and calls setDataModels(searchDataModels, index). It never calls myActivity.updateListSearch(index) first, so the list entry at that index probably stays stale. I'll add that call and check what it does. A test should pause and resume twice and confirm a broadcast still reaches the screen, then pick a first location twice.